The e-book subjective practice screen is out of step with the code it builds on. Its hook methods use names the parent practice screen probably does not call, its network calls name endpoints the API service probably does not declare under those names, and it reads picture answers through a getter the picture answer store may not expose. The screen should again compile and plug into the shared flow: read the book arguments at the right moment, load the questions, set the answer card's submit label, save, check and submit the practice, and carry the drawn picture answers.

This activity extends MockShenLunPracticeActivity and overrides three hooks: initVoiceListeners, which reads the DoBookArgument from the "book_practice_arguments" intent extra and caches workId2; loadPaperInfo, which shows a loading dialog and requests the book practice detail; and showCheckQuestionDialog, which sets the answer card's submit text depending on hasScoreStandard and whether a hfjg section is needed. It also calls getBookPracticeDetail, saveBookPracticeRecord, uploadPracticeAnswers and submitBookPractice on getAltApiService(), and reads PictureAnswerManager.INSTANCE.getPictureData() when packing the first exercise for upload.

Every one of those methods carries @Override, so each must match a parent method exactly. The parent probably declares onVoiceInputViewInit, requestPaperQuestions and initAnswerCardSubmitText instead, and the service's methods are probably getPracticeQuestion, doExercise, checkSubmit and submitPracticeV3. The sibling HFJG activity is being moved to doExercise, checkSubmit and submitPracticeV3 for the same save, correction-check and final-submit calls with the same arguments, which supports that reading. For the picture data, MockBottomAdapter writes the list through setTempSaveData, so the matching read is getTempSaveData.

I will rename in place rather than add adapters or keep the old names as extra methods. Keeping the old names would leave code the parent never calls, and the bodies fit the new names already: reading the intent extra is setup the base class runs when the input view is created, requestPaperQuestions is the question load, and initAnswerCardSubmitText sets the label without showing any dialog. Argument lists stay the same for every call, and so do the callbacks: SubmitCallback, RetryCallback and the inline JsonApiCallback handlers.

Order is the main risk. requestPaperQuestions reads bookArgument straight away, and bookArgument is set only in onVoiceInputViewInit. I still need to confirm that the parent calls onVoiceInputViewInit before requestPaperQuestions; if not, the question request will dereference a null argument. Likewise initAnswerCardSubmitText uses answerCardDialog and getExercises(), so the parent should call it only after the dialog exists. The save branch keeps retryable = true and the loading dialog ahead of doExercise, and the check call still builds answerCardDialog if it is null before reading question ids.

For picture answers, getTempSaveData may return an empty list, because the adapter resets it with setTempSaveData(new ArrayList<>()) before it opens the file helper. That is fine to send. If nothing ever set it, it could be null, so I should check how the manager initialises that field. The rest of that block is unchanged: the first exercise gets the picture data and the doodle answers, then the list is cleared and rebuilt.

Elsewhere the same cleanup touches the HFJG and report activities and MockBottomAdapter, and other callers of the old service names need a look so that nothing still refers to them. A test should check three things. First, opening the screen with a DoBookArgument leads to exactly one getPracticeQuestion request carrying that argument's practice_id, cate id, level and work id. Second, the answer card shows the check-question label when a score standard exists and a hfjg section is needed. Third, the uploaded first exercise carries whatever list was last stored in the manager's temp save data.